The market-data message handling in TradeFragment uses bare numbers 10, 11 and 12 for front connected, init failure and login success. The market callback class posts the same bare numbers (10, 12, 13, 14). The named constants for these codes already exist, but nothing ties the numbers to them except a comment, so a renumbering would quietly break reconnects or login handling. The handler, the delayed reconnect retry, its cancellation on logout and the posting side should all refer to the shared names. Runtime behaviour stays exactly the same.

Right now the handler's switch matches `case 10`, `case 11` and `case 12`. A comment above it says these are the literal values of MARKET_FRONTCONNECTED, hangqing_chushihua2 and MARKET_LOGIN_SUCCESS. Case 10 starts market login on a background thread. It is also the target of the retry that the login-failure branch schedules with `sendEmptyMessageDelayed(10, 10000)`. In two logout confirmation dialogs, `traderHandler.removeMessages(10)` cancels that pending retry. On the sending side, CMDA_SPi calls `obtainMessage` with 10, 12, 13 and 14. So the same codes live as raw numbers in two classes, with only a comment linking them to the constants.

I'll switch every use to the constants. That covers the three case labels, the delayed retry, and both `removeMessages` calls. In CMDA_SPi, the posts become TradeFragment.MARKET_FRONTCONNECTED, MARKET_LOGIN_SUCCESS, MARKET_LOGIN_FAIL and MARKET_INFO_RECEIVE. Once the labels carry the names, the comment that maps numbers to names has no job left, so it goes. The alternative is to keep the numbers and keep the comment up to date by hand, and that is exactly how the two sides drift apart.

Using the constants as switch labels only compiles if they are compile-time constant ints, which they probably already are. I'll confirm that, and confirm their values are still 10, 11, 12, 13 and 14, so nothing changes at runtime. The retry and its cancellation must use the same `what`. Otherwise logging out would leave a reconnect pending, and it would fire ten seconds later. A test should post each constant and check that the right branch runs. It should also schedule the failure retry, trigger the logout path, and check that no MARKET_FRONTCONNECTED message is left queued.